The reader's playback-state enum has an unclear name, PlaybackState2. It says nothing about what it represents, and it is easy to confuse with other playback-state types. It should be renamed to something descriptive everywhere it is used: the registry, the navigators, the TTS code and the tests. Behaviour must stay exactly the same.

Every place that publishes playback state passes a PlaybackState2 constant to ReaderRegistry.setPlaybackState. In this coroutine that happens in two places: Ended is published before jobs are cancelled and the session is released, and Failure is published before the error is posted with code 3. The name PlaybackState2 is opaque. It is also easy to mix up with player-side status types such as PlayerStatus or the error state. So I am renaming the enum to ReaderPlaybackState, which ties it to the reader registry it feeds.

This is a pure rename. The ordering and the constants used must not change. Setting Ended comes before the jobs are cancelled, and Failure comes before postError. I also have to update ReaderRegistry's flow type and setter signature, the imports, TimebasedNavigator, TtsNavigator, TtsStateCollector, the doc comments, and the tests that compare against the enum's values. The existing tests already check Playing, Paused, Ended and Failure transitions. They should pass unchanged once the references are updated.